The RemoveAdsActivityExternal screen imports DelayedTaskScheduler from the rb package and calls LockScreenController's hideOverlay. The sibling External screens use the scheduler from the task package and hide the lock with hideLock. This screen should follow the same convention, so the lock overlay is still hidden shortly after every resume and the screens stay consistent.

On every resume, RemoveAdsActivityExternal posts a task named "HideOverlayView" that hides the lock overlay after 150 ms. It imports the scheduler from rb and calls hideOverlay on the controller. The other External screens are being aligned on task.DelayedTaskScheduler with postDelayed, and their runnables call hideLock. This screen uses a different package and a different method name. I'm probably moving every screen onto one scheduler and one hide method, so the old package and method name are likely going away. I'll switch the import to task and call hideLock. The tag, the 150L delay and the lambda form all stay as they are.

Keeping the same "HideOverlayView" key matters. ALPasswordActivityExternal cancels that key in onBackPressed before it shows the lock again, and a shared name lets any screen cancel the pending hide. I still need to check that hideLock really does what hideOverlay did. I also need to check that no caller of the rb scheduler or of hideOverlay is left. A test should confirm that resuming this screen schedules exactly one hideLock under that tag, 150 ms later.